The angle-measure test in RulerAngleTest opens the protractor page and sets a photo path. It checks only that the photo view appears and the camera preview hides. It never confirms that the photo is actually decoded and shown, or that the angle pointer still measures correctly on top of it. A photo that silently failed to load, or a pointer that stopped reading angles, would pass. The test should cover both, decoding the photo the way the real start flow does, so regressions in either are caught.

Today angleShowsTipsThenMeasuresOnThePhoto dismisses the tips dialog and writes a saved photo's absolute path into AngleMeasureViewModel.photoPath. It then only checks photoImage and previewView visibility before clicking photoImage to return to the preview. Under Robolectric's default graphics mode, bitmap decoding is shadowed, so the decoded image is probably not a faithful copy of the file. Checking its size would tell me little. I want the test to decode through the native BitmapFactory, as the start command does. So I'll annotate the test with GraphicsMode NATIVE rather than the whole class, which leaves the other tests on their current setup.

With native decoding I can assert that photoImage's drawable is a BitmapDrawable whose bitmap width is 40. That should match the width of the photo the test writes, and it proves the file really loaded. For the measuring half I dispatch a single ACTION_DOWN to angleMeasurePointer. I take the pivot as the horizontal centre and as 48 dp above the bottom, scaled by displayMetrics.density. The pivot location is my assumption about the view's geometry and needs checking against the pointer's drawing code. Then I touch 50 px right and 50 px up, which should read 45° within 0.1.

The test depends on the pointer having been laid out with a non-zero width and height. I need to confirm the test harness measures it, or the coordinates are meaningless. The existing click back to the preview stays at the end, so the round trip is still covered.